In a scrolling list, recycled cells of this checked text view sometimes show the wrong picture. A slow download for an earlier URL finishes after the cell has been rebound and overwrites the new image. Each cell should only ever show its current URL's picture, or none.

Right now setUrl clears mBitmap, invalidates so the text shows while loading, and starts an AsyncTask. Its doInBackground fetches the bitmap with getBitmapFromURL and stores it straight into mBitmap, whatever the view has been bound to since. When a list recycles the view and calls setUrl again before the first download is done, whichever task finishes last wins. A stale image can then replace the right one, or appear on a cell that was given a null URL and should show only text.

I'll have the view remember the URL it was last asked for, in a volatile field set at the start of setUrl. The background thread compares its own url with that field before writing mBitmap and returns null if they differ. Cancelling earlier tasks would also work, but a cancelled task can still be mid-download, so the check is needed anyway and is the smaller change. Because the comparison calls url.equals(mUrl), a newer null URL counts as a mismatch, which is what I want. It still needs a look whether onPostExecute treats a null result as "do nothing". There is also a small window between the check and the write, which I accept. A test should rebind a view with a slow first URL and a fast second URL, then assert the second bitmap stays.